Saving the profile wipes the user's stored e-mail and Paytm number, because the updated user is built from nothing but the edited fields. Editing name, contact number, date of birth or gender should keep every other stored detail. The user LiveData also needs to admit that no user exists yet.

Right now ProfileViewModel builds the updated User from scratch with name, contactNo, dob and gender. Every other field falls back to its default, so the stored e-mail and Paytm number are lost. The better starting point is the user already held in the user LiveData, copied with only the four edited values replaced. If no user is loaded, I start from an empty User(). I also align the field name with the entity's contact_number property. A small wrapper that copies only some fields would break again whenever User gains a new property. The copy call keeps everything by default.

The repository's getUser now yields LiveData<User?> because the table can be empty. So user, here and in the other view models, becomes nullable, and observers such as TeamOverviewFragment must handle null. A test should update the profile on a user that has an e-mail and a Paytm number and check that both survive. It should also cover the case where no user is loaded.